The continuation classes are annotated with `@CoroutineDebugInfo`. This does not match the debug-metadata annotation that Kotlin coroutine tooling and stack-trace recovery read, so the source-location metadata does not reach debuggers. The classes should use the standard `kotlin.coroutines.jvm.internal` annotation so that metadata is recognized.

Right now `TimeoutAwareConnectionContinuation` is tagged `@CoroutineDebugInfo(c, f, l, m, v)`, which records the owning class, source file, line 61 and method `timeoutAwareConnection`. No import for `CoroutineDebugInfo` appears in the file's import block, and probably nothing that reads coroutine metadata looks for it. The standard annotation with the same attribute shape is `kotlin.coroutines.jvm.internal.DebugMetadata`. So the fix is to import it and rename the annotation, keeping every attribute value as it is. I considered adding a local `CoroutineDebugInfo` type instead, but it would still be invisible to the runtime.

The same rename has to be made in every continuation class that uses the old annotation. Some use Kotlin array syntax or multi-line line arrays, and one omits `v`. Those should keep their arguments unchanged. Some of those files may also need extra imports, such as `ContinuationImpl` or `OkHttpEngine`. A test should compile these classes and confirm that reflection finds `DebugMetadata` with the expected file, line and method values.